The unknown-field container is hard to read and review. Its size calculation, its append routine and its `writeTo` use locals named `i`, `i2` … `i7`, `iArr` and `iArr2`. Readers have to work out by hand that these are the tag, field number, wire type, running size and new array length. `writeTo` also casts `logger.output` in a way that looks unneeded.

I want the three methods to read plainly, with names that say what each value is and no redundant casts. Behaviour must stay exactly the same: the sizes computed, the bytes written, the exceptions thrown, the memoization and the growth policy. This code sits on the serialization path, so a clarity pass must not change its output.

`getSerializedSize` returns `memoizedSize` unless it is -1. Otherwise it walks the first `count` entries and splits each tag into a field number (`tag >>> 3`) and a wire type (`tag & 7`). It then adds a per-type size:
- varint: tag size plus the unsigned 64-bit varint size of the value.
- fixed 64: computed from the field number.
- length-delimited: the bytes size of the `ByteString`.
- group: twice the tag size plus the nested set's own size.
- fixed 32: computed from the field number.

Any other wire type throws `IllegalStateException`. The result is stored in `memoizedSize`. The append routine rejects immutable sets and grows both parallel arrays when `count` reaches `tags.length`: by 8 below 4 entries, otherwise by half. It then stores the pair. `writeTo` mirrors the size switch, but for an unknown wire type it throws a plain `RuntimeException`.

Nothing here is broken. The problem is that every local is a bare numbered name. In the append routine, `iArr` captures `tags` before growth and `iArr2` re-reads it after. That makes a reader check that the store goes into the new array and not the old one. The size method also assigns into temporaries (`i7`, `f`, `h`, `m`) only to add them on the next line. I want to rename the locals to `cached`, `size`, `tag`, `fieldNumber`, `wireType` and `newLength`, and fold those temporaries into the `+=` so each branch reads as one statement.

In the append routine I can drop both array aliases and read `this.tags` directly. Because `this.tags` is reassigned during growth before the store, reading the field at store time always hits the current array. I can also reuse the captured `count` as the store index instead of re-reading it, since nothing between capture and store modifies `count`.

There are some things I will deliberately keep:
- The bare `((Long) …).longValue()` and `((Integer) …).intValue()` calls in the fixed-width branches. Their results are unused, but the casts still act as type checks, so removing them would change what a mistyped value does.
- The two different exception types for an invalid wire type. Unifying them is a behaviour change and not part of this pass.
- The `logger.getClass()` null check in `writeTo`.

The cast of `logger.output` to `CodedOutputStream` can go, but only if that field is already declared as `CodedOutputStream`. I need to confirm its declaration before relying on this, or the method stops compiling. The same kind of cast cleanup and local renaming is happening in neighbouring classes, such as the future completer in the task runner. This class's public surface does not change, so no callers need updating.

Tests should pin the arithmetic exactly. I would check each wire type's contribution. I would also check that a group adds its tag size twice plus the nested size, and that a second call returns the memoized value. An invalid wire type should give `IllegalStateException` from the size method and a `RuntimeException` from `writeTo`. For growth, appending past capacity should preserve all earlier entries in order, following the commented example of 8 slots growing to 12. Appending to an immutable set should still throw `UnsupportedOperationException`. Finally, a round-trip test should confirm that the number of bytes `writeTo` emits equals `getSerializedSize`, including for nested groups.